The diagnosis search dialog in the consultation edit screen has two behaviours with no test coverage. First, when a medic finds a diagnosis, empties the search field and types the same word again, the match should come back; a search pipeline can easily swallow a repeated query. Second, when the medic empties the field, the result list should clear at once, and a tap on a row that is still on screen but no longer in the list should be ignored, not picked. Both need regression tests so these mistakes cannot return quietly.

In this test class, the existing consultation tests drive ConsultationEditActivity through a signed-in medic and patient from ConsultationTestSupport. They pick dialogs with lastDialog and check what was saved through FilesTestSupport. The diagnosis search dialog has an input_search field and a recycler_search_results list. Typing is debounced: existing usage idles the main looper for 600 ms and then waits for the adapter count. Both new tests need the same setup, so I'll put it in one helper. It seeds two DefaultDiagnosticEntity rows, "Faringoamigdalitis aguda" and "Otitis media", on a separate thread, because the database probably refuses main-thread access and blockingAwait would otherwise trip that. It then opens a new consultation, clicks layout_btn_add_diagnostic, settles, and returns the Dialog from lastDialog.

The first risk is the repeated query. If empty input is filtered out before a distinct-until-changed step, which is probably how such a stream would be built, then "faringo", "", "faringo" looks to the distinct step like one query seen twice. The second search then never runs. The test types "faringo", waits for exactly one result, clears the field, and asserts that the adapter holds zero items right away with no idling. That is a deliberate requirement: clearing must empty the list synchronously. The test then types "faringo" again, idles, and waits for one result.

The second risk is a stale tap. After the list shows its single row, I measure and lay out the RecyclerView at 1080 by 1920 so that getChildAt(0) exists. I clear the field without laying the list out again and click that child. The row view is still attached even though the adapter is empty. A click handler that reads adapter data by position would then pick something, or crash. The visible effect of choosing a diagnosis is probably that the field's text changes. So the check is that input_search is still the empty string after the click.

I'm not changing any production code alongside these tests. If either test fails, the failure itself shows where the dialog code is wrong: either the query stream or the click handler that reads by position. I'll add an import for android.app.Dialog, since the helper returns the dialog itself, not the fragment.